The WebSocket header injector still relies on our old coroutine helpers and custom shims for setting headers and reading the URL path. Those helpers are being retired across the codebase in favour of the shared dispatcher holder, standard coroutine context switching and the plain header and URL APIs. The injector should build against those instead. Every request must keep the same trace id, device, locale and flag headers, and TTS and download requests must keep their special token handling.

Today the injector imports DispatcherHolder and switchContext from app.coroutines. It writes headers through putHeader and reads the path with request.url.build().path(). It uses that path to pick the token source: the TTS synthesize path fetches on the background dispatcher, download paths use apiClient or an empty string, and everything else calls ensureSession. The trace id is written before the session check, so sessionless requests still carry it. The whole file depends on helper indirections that are going away. I keep the local names DispatcherHolder and switchContext as import aliases for app.dispatchers.AppDispatchers and kotlinx.coroutines.withContext. That way the dispatching call sites in the body stay as they are and I don't have to rename every use. The only code edits are putHeader to headers.set, and path() to encodedPath.

The subtle part is the path. encodedPath gives the percent-encoded form. The TTS literal "/v1/speech/tts/synthesize" has no escapable characters, so that comparison should behave the same. The download-path checks still need a look to be sure none depend on decoded segments. set replaces any existing value, which I expect matches what putHeader did, though I should confirm. A test should pin down that the trace id is present without a session, and that the device and locale headers match the session. It should also check that X-WS-Flag is "1" only when createClientInfo returns non-null, and that the TTS path still takes its own token branch.